Parts of the app code are hard to read. Local names such as localBufferedReader, str and localIOException3 in QLApplication.getProcessName, and an EditText named etPassword that actually holds the SMS verification code, hide what the code does. There is also a stray no-op call in getHeaders. Clean these up so the code reads plainly, with no change in behaviour.

In QLApplication, getProcessName opens /proc/<pid>/cmdline with a BufferedReader and reads one line. It trims the line when it is non-empty and returns it. It prints and swallows any Throwable, closes the reader in finally, and otherwise returns null. The logic is fine, but the names localBufferedReader, str, localThrowable and localIOException3 say nothing. I'll rename them to reader, processName, t and e and leave the control flow exactly as it is. Converting to try-with-resources would also work, but that changes how a failing close is handled relative to the return, so I'm keeping it a pure rename. In getHeaders, the bare System.currentTimeMillis() call discards its result, so dropping it changes nothing. The header map itself stays as it is.

The same tidy-up goes into the related screens. In BindActivity and RegisterActivity, etPassword becomes etCode, and BindActivity's comment explaining the misleading name can then go. The view id R.id.et_password stays, so layouts are untouched. No behaviour changes, so no new test is needed. A build plus a manual check of register, bind and process-name lookup is enough.